Fetchers still writes fully qualified names inline, such as java.util.UUID in the lookupUuid signature and java.net.URLEncoder in the three places that build a lookup URL from a player name. The rest of the mod is being cleaned up the same way. Fully qualified names make these lines longer and harder to scan than the surrounding code. I want Fetchers to use the short names, with no change to behaviour, so the file reads consistently.

Today Fetchers spells out java.util.UUID as the return type of lookupUuid. It also calls java.net.URLEncoder.encode(name, StandardCharsets.UTF_8) in three places: the Mojang profile lookup, the tiermc by-name fallback that runs only when the UUID route answers "not ranked", and the mcpvp profile URL. StandardCharsets is already used by its short name, so that import exists. The fully qualified forms are just noise. Nothing about the requests, the status handling (404/204 for Mojang, 404 or any 3xx for mcpvp) or the encoding changes. I simply replace each qualified reference with its simple name.

For this to compile, the file's imports must include java.util.UUID and java.net.URLEncoder. I still need to check the import block and add whichever is missing. I also need to confirm nothing else in the file declares or imports a different UUID or URLEncoder that would clash. Related cleanups in other files (ValvaRio's UUID and Minecraft references, the merged Ranking javadoc, Tags.glyphStyle) are separate and don't affect this one. No new test is needed beyond the existing build. If lookup tests exist, they should still show a 404 or 204 from Mojang returning null, and a name with special characters should still be URL-encoded as UTF-8 in all three URLs.